The DI provider classes in reg.jaldavex.sport.di, ListProvider among them, depend on opaque types such as n80.c_2, n90.a_2 and n80.e_2.c. This makes them hard to read and hard to match to the library they build on. They should be expressed in standard Dagger and javax.inject terms, with behaviour unchanged.

ListProvider implements n80.c_2 and keeps a single n90.a_2 provider, which it takes in its constructor and in create. Its static provideList calls AppModule.instance.getTechnicalRestrictions(telroTra) and passes the result through n80.e_2.c before casting it to List. From how they are used, n80.c_2 acts as the factory interface, n90.a_2 as the provider type, and e_2.c as the non-null check applied to @Provides results. The names themselves say none of this, which is the real problem.

I'll make ListProvider implement dagger.internal.Factory, type the field and both constructor and create parameters as javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides. The same mapping has to go through every sibling provider. HrServiceProvider, MoshiProvider, CrashlyticsProvider and the others should be consistent, and MoshiProvider's q_2 becomes Moshi. Raw types stay as they are to limit scope. A test should confirm that provideList still returns the AppModule result and still throws when that result is null.